The bitmap helpers are hard to read because of leftover noise. One statement builds a `Rect` covering the whole bitmap and then throws it away. Several arithmetic expressions wrap every operand in explicit `float` or `double` casts that do nothing. The sketch effect also shifts its weighted gray value a second time to compute the inverted pixel. I want these spots tidied so the intent is plain to the next reader. The output must stay exactly the same: scaling, cropping, overlay alpha and sketch pixels.

In the frame-drawing routine, a `new Rect(0, 0, bitmap.getWidth(), bitmap.getHeight())` is created and never assigned. It has no effect, so I can delete it. The cover-scale computation casts both sides of each division to `float`. Casting only the numerator is enough, because Java then promotes the `int` denominator and the division stays in floating point. The documented case still holds: a 400x300 target and a 200x200 frame give a scale of 2. The same applies in `scaleBitmap`, where `bitmap.getWidth() / factor` already divides an `int` by a `double`. In the overlay paint, `percent / 100.0d * 255.0d` evaluates left to right, as the explicit version did, and the `100.0d` literal forces double arithmetic even if `percent` is an integer, which it presumably is.

What I must not do is drop a cast that actually matters. Writing `width / frameWidth` with no cast at all would truncate to an integer and break the cropping. So I keep exactly one widening cast, or one double operand, in each division. I also leave the `factor <= 1.0d` early return alone.

In `SketchEffect`, `weighted >> 8` is already stored in `gray`, and `weighted` is then reassigned to the same shift. Using `gray` directly for the inverted pixel reads better and gives identical values.

Tests should pin down that behaviour is unchanged. `scaleBitmap` of a 1000x750 bitmap at 2.5 should give 400x300, and a factor of 1 or less should return the same instance. The frame cover scale and offsets should match the documented example. The overlay alpha should be right at a few percent values. For the sketch effect, each inverted pixel should be 255 minus its gray.